The touch zones for the two soft keys in GameCanvas are called topLineZone and bottomLineZone. They are really the left and right soft-key labels. Tests and GameScreen code that tap or position them are hard to read and easy to get wrong. The names should say which soft key each zone is, with no change in behaviour.

In pointerReleased, a tap inside topLineZone maps to key -6, the left soft key. A tap inside bottomLineZone, or on cornerZone while GameScreen.state is 3, maps to -7, the right soft key. GameScreen sets topLineZone's bounds from the left text at x 0 and bottomLineZone's from the right text box at the screen edge. So the names "top" and "bottom" describe nothing real. I'll rename them leftSoftkeyZone and rightSoftkeyZone. The strings passed to the Card constructors are already "left" and "right", so the new names match them. This is a rename only. The hit tests, the key codes and the cornerZone condition stay exactly as they are.

Every reference has to move together. That means the setBounds calls in GameScreen and the taps in TouchTest and MenuTest. Other unclear names in GameScreen and GameEngine get the same treatment at the same time. The existing touch tests already cover this. A left-soft-key tap must resume from pause, and a right-soft-key tap must go back to state 1. They only need to compile and pass with the new names.